The energy usage fragment for the 2019 window air conditioner, like several other screens, loads resources by raw integer IDs, such as 2131230903 for the title background and 2131492976 for the layout. Nobody can tell which drawable, string or layout is meant, and the numbers break without warning whenever resources are added or regenerated. Every resource reference here should use its symbolic name from the generated R class, with behaviour unchanged.

Today Wac2019EnergyUsageFragment passes bare integers at three points. When the 0x7a0f ErdOnOffState is read, it picks the background for title_area and history_title_area with 2131230903 when on and 2131230902 when off. The error popup with the leaveOnClose callback uses getString on 2131755835, 2131755254 and 2131755785 for its title, message and button. onCreateView inflates 2131492976. These literals only hold for one particular build of the resource table. Any resource change can shift them, and then the fragment shows the wrong drawable or text, or crashes, without any compile error.

I'm mapping each number to its R constant: R.drawable.energy_title_background_on and _off, R.string.popup_warning_title, energy_usage_load_error and popup_ok_button, and R.layout.fragment_wac_2019_energy_usage. The mapping has to be exact. Swapping the on and off drawables would quietly invert the title colour, so I keep the on branch on the isOn() true side. Other screens use the same popup string numbers. AirConditionerEnergyUsageChartActivity and WaterSoftenerMainActivity pass 2131755835, 2131755254 and 2131755785, so those files need the same constant names in the same positions to stay consistent. The rest of the method bodies stay as they are: the ButterKnife binding order in onCreateView and the deprecated getDrawable call.

Checking is mostly a matter of compiling, since a misspelled constant fails the build. A quick UI check is still worthwhile. It should confirm that the title areas switch backgrounds when the unit turns on or off, that the load-error popup shows the warning title and OK button, and that the layout still inflates with the views bound.